When a driver picks a truck register during a delivery, a register whose compartment meter has no LCR product group does not lead to the product picker. It goes to a different screen, so a register fed by a single compartment's meter cannot be used to deliver the normal way. Such a register should appear on the product screen as its own product, named after what it holds (for example Diesel). Choosing it should continue to vehicle activation, just as choosing a product from a multi-meter register does. The delivery flow tests should cover this one-meter case.

Today, when a relay is chosen in DeliveryRegisterModel, it is saved as UserRepository.mCurrentRelayLogin, and the next screen depends on listProductLCR. If that list is null or empty, the app goes to DeliveryRegister; otherwise it goes to DeliveryProduct. On the product side, DeliveryProductData.getListProduct falls back to an empty list when neither the merged register list nor the relay has LCR products. A register with one meter therefore has nothing to offer on the product screen, and it is sent somewhere else instead.

I could teach the DeliveryRegister route how to handle a single meter. It is simpler to send every register to DeliveryProduct, which gives the product, target and activation path one entry point. To do that, getListProduct falls back to listOfNotNull(relayEntity) rather than an empty list, so the relay is listed as its own product and is picked the same way as any LCR product. I use listOfNotNull so that a missing relay still gives an empty list, which keeps the old result for that case. The fallback applies in both branches: when no tanks are loaded, and when the merged lookup by relayId finds nothing. I still need to check that tapping a relay from that list, rather than a child product, starts activation correctly downstream. I also need to check whether DeliveryRegister is still reached from anywhere else.

In the flow test, the fixture for the truck register is currently a fixed value that always makes C1 and C2 LCR compartments on register 1. I'll turn it into a function of the compartment ids, so one test can set up two meters and another just C1. The login, shift creation, dashboard, delivery, site and register taps move into a shared helper, so the existing two-meter test stays the same apart from its setup.

The new test should pin down two things. With only C1 configured, the product screen shows Diesel. Tapping it reaches the Activate route with Tractor 3 listed, which proves the one-meter register delivers from its own entry and is not sent to the register screen.